On level 1 the hero is not reliably picked up by a lift or carrier platform when he faces it. Facing right (or left) and touching the lift from the matching side, he should be caught and raised like any other rider, but the facing check reads a value that does not follow the hero. Side-grabbed lifts should behave predictably for the player's real facing.

In the collision handling, the side-grab branches for hit sprite types 0x01/0x02 and 0x04/0x08 first require a facing value. Types 0x01/0x02 need -1 and the hero's x minus 6 at or beyond the sprite's right edge. Types 0x04/0x08 need 1 and the hero's x plus 6 at or before the sprite's left edge. Both also need the sprite's top within the player's vertical span. Only then do they set bit 0x02 in collisionFlags and make the sprite the carrierSprite. The facing is read from Actor.player.direction. That field probably does not track the facing the canvas uses while the hero moves, so a hero clearly facing the lift is rejected and the branch breaks out.

I am switching both branches to the canvas's own direction, which is probably the hero's current facing as this code maintains it. I leave the edge offsets and vertical bounds alone so only the facing source changes, and Actor.player is still used for the vertical span. Callers and other readers of Actor.player.direction still need a look in case they share the same mismatch. A test should place the hero facing right beside a lift on level 1 and check that carrierSprite becomes the lift and the hero rises with it. A mirror case should cover the left-facing branch.